The AU1 tests for opening the auction service do not follow the path a user takes. The test for a shop without the service builds AuctionManageActivity directly and skips the loft hub's 拍卖管理 entry, so the step where the hub sends the shop on to the seller form goes unchecked. Nothing covers a shop whose earlier application was refused. That shop should see 未通过 on its seller form. Tapping it should show why it was turned down, with the reviewer's reason listed. Both paths should start from the loft hub, the way a user reaches them.

At the moment, aShopWithoutTheServiceFillsInAndApplies logs in as shop 107. It builds AuctionManageActivity from its own createIntent with a 0.0 argument, waits for it to finish, and takes the AuthorityActivity intent it started. A comment says this is "as the shelter home's 拍卖管理 opens it". That is an assumption, though, and the test never checks it. If the hub's grid item moved, or passed a different argument, the test would still pass. The class doc describes the same shortcut.

I want the test to start at the hub. The refused-shop case needs that same route, so the route should become one shared helper. That keeps the two tests from each repeating the hub setup. The helper builds ShelterNavigationActivity from its createIntent and sets it up. Then it waits until the hub's gphome_point reads "0个", which tells me the hub has finished loading its data. The hub probably starts other activities while it comes up, so the helper drains getNextStartedActivity until the queue is empty. Otherwise `next` could pick up one of those. After that it clicks grid position 11 on gvBaseList. I take 11 to be 拍卖管理 in the current grid order; I should check that against the hub's item list before relying on it. The helper then takes the AuctionManageActivity the hub started, waits for it to finish (it bounces a shop without the service), and returns the AuthorityActivity intent that manage started.

I considered keeping the direct build and adding one assertion about the hub's intent extras. That would tie the test to how the intent is built internally. Clicking through the grid only depends on what the user sees and where it leads, so that is the better check.

The new test, aRefusedShopIsShownWhy, logs in as shop 109 with "gpnopass" and opens the form through the helper. It waits until authone_aptitude reads "未通过". Then it taps that field and confirms the dialog. The form should start NoPassListActivity. That list should show "银行账户与实名不符" and "未通过". The start is asynchronous, so the test waits with peekNextStartedActivity before calling `next`. For this to work, the fake backend needs a shop 109 whose seller form has been refused, with that reason recorded. Its hub counts must also give "0个" for gphome_point, or the helper will wait forever. I also need imports for NoPassListActivity and ShelterNavigationActivity. GridView, TextView and Intent should already be imported in this file; I'll check that they are.

The existing test for shop 107 keeps everything after it gets the form intent. That means the "记录不存在" toast, filling in the form, saving, applying to pmsq_applay.asp with ad_id 107, and seeing "待审核" on reopening all stay as they are. The only difference is where the intent comes from.

Together the tests should pin down that grid item 11 on the hub reaches the seller form through AuctionManageActivity for a shop without the service. For a refused shop, the form should show 未通过 and lead to the review list with its stated reason. I'll also update the class doc to mention the hub and the refused case.